The lazy list item content holder and the row layout code in ComposeUtils declare their horizontal arrangement values as HorizontalArrangement. They should use Compose's own Arrangement.Horizontal type instead, so these values line up with what the row and lazy-list layout calls expect. The code should compile and behave exactly as before.

Right now LazyListItemContent stores a field named overscrollEffect typed as HorizontalArrangement, and its constructor takes a parameter of that same type. ComposeUtils types its rowArrangement local, which is set from ArrangementSpacing.START and passed into RowLayouts.rowMeasurePolicy, as HorizontalArrangement too. I'm retyping all of these to androidx.compose.foundation.layout.Arrangement.Horizontal. I write it fully qualified because this file already uses a different Arrangement type for horizontalAlignment, and a short name would collide with it. The field name overscrollEffect doesn't describe what it holds, but renaming it is outside this change.

Other code also has to move to the new type. That includes whoever builds LazyListItemContent, whatever reads its overscrollEffect field, and the declared types of ArrangementSpacing.START and of rowMeasurePolicy's parameter. I'll search for remaining uses of HorizontalArrangement and check them one by one. A compile of the whole project is the main test. A layout test that renders a row and a lazy list should also show that positions are unchanged.